FileUtil has a few spots where single-use temporaries make the code wordier than it needs to be: the mkdirs status flag, the warning message string, and the File built only to read its absolute path. These should be tidied as part of the wider readability cleanup, with no change in behaviour.

When the directory is missing, the creation helper calls mkdirs, stores the result in mkStatus, and, if that is false, builds logMsg and logs it through Log.w with the "FileUtil" tag. The external-storage path helper builds a File from the storage root, File.separator, and dirName, and then only reads getAbsolutePath. Each of these temporaries is used once. Inlining them removes noise and keeps the FileUtil tag and the "Unable to create the directory:" text as they are. The directory is still returned whether or not creation worked, which the existing comment warns callers about.

I keep this strictly to refactoring. I don't change the empty-dirName early return, and I don't turn the mkdirs failure into an exception, since callers probably rely on getting the directory back either way. A test should pin down that the returned paths and the warning text are unchanged. This fits with the parameter renames and inlining happening in other files.